Two problems on the step-by-step origami viewer. When playback is stopped, a pending delayed step can still fire and move the pager forward, and the play/pause controls are left inconsistent. Also, every time the screen comes back to the foreground another network-change receiver is registered, and only one is ever released. Stopping should return cleanly to the idle controls, with one receiver for the screen's lifetime.

The delayed Runnable posted through Handler.postDelayed only checks isImageCached for the current item. If that passes, it calls viewPager.setCurrentItem for the next step and goes on from there. It never checks the playback state, so a stop that lands during the delay still advances the pager. The step-boundary timer already handles this case by restoring the idle controls. I'll give this runnable the same branch: when isAuto says playback has been stopped, set isIdle and isNavReady, call updateControls, and put ic_play back on playButton. Only otherwise does it fall through to the cached-image advance. Matching the existing timer keeps both paths ending in the same state. Cancelling the posted runnable would be the other option, but the Handler is created inline and there is no reference to it to cancel.

For the receiver, onStart builds an IntentFilter for the connectivity action and registers a new networkReceiver on every start, while onDestroy unregisters only once. I'll return early from onStart when networkReceiver is already set, so it is registered on the first start and released in onDestroy, and I'll correct the onDestroy comment to say so. A test should cover two things: stopping during the delay leaves the current item unchanged and shows the play icon, and repeated stop/start cycles leave exactly one registered receiver.